The employee dashboard no longer builds against the updated shared types. Parameters and DashboardItem now use different names and stricter types. The dashboard's clock item, chat launch and view launches need to match the new API so the fragment compiles and behaves as it did before.

The fragment still uses the old shapes. The clock-style dashboard item passes null where a view mode goes. startChat builds Parameters with tenantID set to the tenant ID. The view launch passes dateTime = Date(). showDashboard takes a nullable ViewMode. Elsewhere in the project DashboardItem fields are being renamed (titleId, image), and naming is being tightened across entities. Here the visible breakages are a view mode that is probably non-null now, a Parameters field renamed to customerID, and the date argument renamed to date.

I'll use ViewMode.Empty for the item with no target instead of keeping null. That way, showDashboard can require a non-null ViewMode and callers don't carry a nullable through. Passing tenantID as customerID keeps the current value and only follows the new name, which I should double-check against how the chat channel reads it. A quick check that the chat and today-view clicks still produce the same Parameters values would cover this.